The main presenter's measurement fields have misleading names. The field holding the cache measurer is called junkCleanExecutor, the RAM monitor is ramCleanExecutor, and the CPU measurer is ramMeasureSource. Readers and the activity that uses them are easily confused. The fields should be named after what they actually hold.

MainPresenter takes its tools from the component's providers. The CacheMeasureCache goes into junkCleanExecutor, the RamMonitor into ramCleanExecutor, and the CpuMeasureCache into ramMeasureSource. In MainActivity the first-figures block asks ramMeasureSource for onCpuMeasured, which reads like a bug even though it works. The names look like leftovers from earlier roles. The batteryMeasureSource name at least matches what it holds, so I leave it alone. I rename the other three after their types: cacheMeasureCache, ramMonitor, and cpuMeasureCache.

This is a rename only. The types, the provider wiring, the callbacks, and the true/false arguments all stay as they are. Because the fields are public, every use has to follow. That means the activity's request calls and the presenter's constructor, its onFirstViewAttach-style cache check, and its three @Subscribe handlers. Other classes that reach these fields probably exist and still need a look. No behaviour changes, so a compile plus the existing presenter tests should be enough to confirm each handler still calls the same measurer.